In My Reservations, if a reload of the reservation list fails (for example the server returns an error result such as INVALID_HASH), the old rows stay on screen. Their buttons then stop acting on the reservations they show. After a refused reload, each visible row should still open its own reservation, because users tap what they see.

Right now onSuccessApiCallCustomerGetReservationList deserializes the response straight into the _customerGetReservationList_api field, and only then checks result == 1. On failure it shows a toast built from result_code and leaves the fragment's list alone. By then the field already holds the failed response, so row clicks that index into _customerGetReservationList_api.data point at the wrong data, or at none. The fix is to parse into a local variable and assign the field only when result == 1. The error toast then reads result_code from the local variable. The success path is unchanged, including clearing the fragment when data is empty or missing. A parse exception still lands in the catch and never touches the field.

The test signs in, waits for the real list to load, then feeds a refused response into the callback. It checks that the adapter still has 2 rows and that clicking myresa_second_btn on row 0 starts an activity with idBooking 5002. That pins down that the row's button still reads from the displayed data.